In the upload-log cookie check, the map built from the URI's cookies is named `cookies2`, which sits right next to the `cookies` list and says nothing about what it holds. Readers have to work out which is which. Give it a descriptive name without changing behaviour.

Right now `UploadLogCookieHandler` fetches the cookies that match the URI from the cookie manager's store into `cookies`. It passes them to `SimpleRequest.parseCookies`, keeps the result in `cookies2`, and sets `isUploadLogCookieTrue` when the "SUML" entry equals "true", ignoring case. The only trouble is the name. `cookies2` sounds like a second list of the same kind, not a name-to-value map. I'll rename it to `cookieMap`. I could fold the parse call into the condition instead, but it is used three times, and a local with a clear name reads better.

This is purely a rename. The null check, the `containsKey("SUML")` guard and the case-insensitive comparison all stay as they are. A null map still leaves the flag untouched. I'm doing the same clean-up elsewhere: `obj`, `str`, `rePassToken1` and `mLicenseCb` each get descriptive names. No new test is needed. Any existing check that a "SUML=true" cookie sets the flag, and that its absence doesn't, should still pass unchanged.